Customer phone search is broken. Once the full customer list is cached, getMycusListFuzzySearch ignores the number typed and returns the whole cache. If it runs first, its filtered result becomes the cache, so the full list later comes back short. Search should always filter by the number given, and the full list should stay complete.

Right now getMycusListFuzzySearch shares the static `list` cache with getMycusList. It queries selectFuzzySearchCustomer only when the cache is empty, then stores that filtered result in the cache. So the phone number filters only on the first call after a clear. After that, getMycusList returns the stale filtered subset instead of every customer. The existing test hides this by clearing the cache between calls, and it checks that an empty search yields "Z" first. I could clear the cache inside the search, but that would throw away getMycusList's data. It is simpler to have the search run the database query and filledData on every call and never touch `list`.

The test should load the full list first and expect 2 entries. It should then check that searching "0000052" gives only 赵六, even though the cache is full. It should also check that searching "0000051" gives 王五 with sort letter "W". The existCustomer checks stay as they are.